The coroutine body classes that run the session calls, this one included, do not fit cleanly against the Kotlin runtime's SuspendLambda and Function2 types. That likely blocks a clean build. They should compile consistently so the network and session work they launch can run.

Right now ResolveSessionUrl extends SuspendLambda and implements the raw Function2. Its create override declares a Continuation<Unit> return type and a Continuation<?> parameter. That mix of a raw interface and a half-parameterised override is probably what the compiler objects to or warns about. The same pattern repeats in BlockUser, FetchTrack, LeaveSession, FetchEcuFile, FetchTimings, FetchBlockedUsers, UpdatePrivacy, PostPilotAction and FetchLapTrace, so all of them need the same treatment.

I could give Function2 precise type arguments, such as CoroutineScope and a typed continuation. But the invoke methods most likely take plain Object arguments, so Function2<Object, Object, Object> matches them without touching their bodies. For the same reason, create becomes a raw Continuation taking a raw Continuation. The constructor call inside create keeps passing this.api and this.sessionId.

FetchLapTrace also calls closeFinally through TelemetryUtils. I want the Kotlin standard one, kotlin.io.CloseableKt, there instead.

Beyond compiling, a test should pin down that create returns a fresh instance carrying the same api and sessionId.